The analytics code imports Pushwoosh's TagsBundle under the alias InAppEventParams, and the manager imports Pushwoosh itself as PushwooshInApp. These names suggest in-app events, not user tags. Readers misread what is being sent. Code should use the real SDK names so tag-sending calls read plainly.

Right now SetEmailLambda builds its "Email" tag with InAppEventParams.Builder(). That name is only an import alias for com.pushwoosh.tags.TagsBundle. The same alias shows up in the city, country and user-name lambdas and throughout PushWooshManager, which also aliases Pushwoosh as PushwooshInApp. The behavior is right, but the alias hides the fact that these are user tags going through sendTags, and it makes grepping for SDK usage miss them. I'm removing the aliases instead of adding a wrapper or typealias, because either would just keep the confusing indirection.

In this file, I import TagsBundle directly and call TagsBundle.Builder(). The putString key, the try/catch around the synchronous throw and the callback handling all stay the same. Each file that uses the aliases can change on its own, since a Kotlin import alias applies only to the file that declares it. Behavior doesn't change, so compiling is enough, and the existing tag tests should still pass untouched.